The cancel-donation question dialog in the maintenance editor does not get the app's alert dialog styling. It likely shows a default title area and the wrong theme. It should open with no title and the Denario alert dialog theme, matching the app's other dialogs.

Right now `MaintenanceEditorQuestionFragment` calls `setStyle(STYLE_NO_TITLE, R.style.AppTheme_Denario_AlertDialogTheme)` inside `onInitView()`, which runs from `onCreateView`. For a DialogFragment that is too late. The style and theme are read when the dialog is created, and that probably happens before `onCreateView` (`BaseDialog` still needs a look to confirm it doesn't build its own dialog). So the call has no effect, and the dialog keeps its default look.

The fix is to override `onCreate`, call super, and set the style there. That is the documented place for `setStyle`. I could override `onCreateDialog` and configure the window by hand instead, but that duplicates what `setStyle` already does. Nothing else in `onInitView` depends on the style, so the listener and text binding stay where they are. A test should open the fragment and check that the dialog has no title and uses the Denario alert dialog theme.